The personal info screen has several small bugs that together make patient editing unreliable. A name or phone picked from contacts does not appear in the input fields. After the pending-card flow, cardIndex 1 and 2 open the wrong kind of card binding. A 15-digit ID card gives the wrong gender. The screen fails when isChild, card count or inpatient count is missing. Two comments misstate the code. These should be fixed so the fields, the card flow and the derived gender match what the user enters and picks.

The contact-picking path in getContactInfo reads a name and phone number and writes them only into patientDto. nameInput and phoneInput keep their old text. This matters because checkAndSelectCard validates nameInput before it lets a card be added, and the user cannot see what was picked. I will set each input's text in the same non-empty branch that updates the dto. The write to patientDto stays null-guarded. The input write needs no guard, since the field is used unconditionally elsewhere.

The card-selection boolean is the main confusion. checkAndSelectCard names its parameter isInpatient, yet it forwards the value straight to selectBindCardHosp. In the pending-card branch, when pendingCardType is 0, medCardsFragment is called with false and inpCardsFragment with true. The other callers, and probably the fragment itself, read the flag as "is med card", so this branch starts the wrong binding type for each index. I will swap the two values so cardIndex 1 passes true to the med-card fragment and cardIndex 2 passes false to the inpatient fragment. I will also rename the parameter to isMedCard so the name matches its meaning. I prefer this to flipping the flag's meaning, because that would touch every other caller and the fragment. How selectBindCardHosp reads the flag still needs a quick look to confirm.

Two crashes come from missing server data. patientDto.getIsChild().equals("1") throws when isChild is null. I will change it to "1".equals(...). The relation-lock check calls Integer.valueOf on getCardCount and getInpatientCount, and that throws on a null or empty string. I will guard each call with TextUtils.isEmpty so a missing count counts as "no cards". The relation then stays editable unless relationId is "1" or a real count is above zero. getRelationId().equals("1") still dereferences directly. I am leaving it alone because the relation is probably always present for an existing patient, but that should be checked.

The gender logic handles an 18-digit ID correctly through index 16. For the other case, which the comment calls a 15-digit ID, it reads substring(13,14). The sex digit of a 15-digit ID is the last one, at index 14. I will change both places that read it to substring(14,15) and correct the comment to say index 14. One edge case: the else branch runs for any length other than 18, so a shorter string now fails one position earlier. Whether earlier validation makes sure the length is 15 needs a look.

The comment near the fragment setup claims that reusing one Bundle leaves both fragments with mode 2 and cardTarget 1. If NXFragmentStackedCards copies its arguments in setArguments, which is probably the case, that claim is false and misleading. I will rewrite it to describe the actual behaviour. If the fragment turns out to read getArguments() lazily instead, the comment is right and the code needs a separate Bundle, so this must be verified before I change the wording.

Tests should cover these cases. Picking a contact fills nameInput and phoneInput. Taking the pending path with cardIndex 1 calls the med-card fragment with true, and cardIndex 2 calls the inpatient fragment with false. A 15-digit ID whose last digit is odd gives male, and an even last digit gives female. A patient with null isChild, or with empty card counts, loads without throwing and keeps the relation editable when relationId is not "1".